The storage preferences class and its API are being renamed across the SDK. The story pager activity still casts the prefs service to the old PrefsServiceImpl type and reads the user id through the old userId() call. It should use the renamed implementation and its persisted user id accessor so the onboarding check keeps compiling and behaves as before.

In onCreate, the story pager activity casts prefsService to PrefsServiceImpl and calls userId() twice. The first call decides between the global onboarding flag and the per-user path. The second call, in the per-user branch, gets an id to pass to migrateOnboardingFlag before onboardedUserIds() is checked. The storage layer is moving to a PreferenceService interface with a single PreferenceServiceImpl, and the user id is now read through persistedUserId(). That accessor returns null for a missing or blank stored id, so the activity has to follow the new names.

I'm keeping this to a rename. I still cast to the concrete class because the activity reads sharedPreferences directly, and that property is on PreferenceServiceImpl, not on the interface. migrateOnboardingFlag and onboardedUserIds also need to exist on the new class, and I still need to confirm that. The branch logic and the "StorytellerUserPref.PREFS_KEY_ONBOARDING" key read from the StorytellerPrefs file stay as they are. The repeated id lookup inside the else branch also stays. A test should pin down three cases: with no user id the global flag decides; with a user id the flag is migrated and membership decides; and a blank stored id counts as no user.